The string helpers still refer to the Kotlin runtime and the click-event subject through short, unclear names (g9.Unit, u9.Function1, v9.Intrinsics, e9.PublishSubject). Neighbouring UI utilities are moving to the real Kotlin standard library names and to the shared subject type, so this class needs to follow or it will not build alongside them. Behaviour must not change: HTML parsing stays in compact mode, null checks remain, and clickable spans still emit one Unit per tap. Some callers also expect to call the HTML helper as fromHtml, so that name should work too.

Right now fromHtml2 null-checks its receiver through Intrinsics.g, calls Html.fromHtml with flag 63, and checks the result through Intrinsics.f. setupClickableSpans creates a PublishSubject<Unit> and installs LinkMovementMethod. It wraps the text in a SpannableString and uses an inner OnSpanClick lambda that null-checks the view, emits Unit.a into the subject and returns it. All of this depends on the short aliases. Other files that share these helpers, such as ViewUtilsKt and the push notification sheet, are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this file has to switch too or the shared types will not line up.

The mapping is mechanical. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The real Lambda is generic, so OnSpanClick extends Lambda<Unit> and keeps the arity of 1 passed to super. For the subject, I use e9.b_2, the type that other call sites like ActionDispatcher now import for events. Its name is unclear, but matching it means callers that subscribe to the returned subject keep compiling. I still need to confirm that it has a no-arg constructor and an e(...) emit method with the same meaning as before. Otherwise the click path silently breaks.

Rather than hunting down every caller that uses fromHtml, I add a thin fromHtml that delegates to fromHtml2. That keeps one implementation and the same null check. Tests should check three things. fromHtml and fromHtml2 return equal spans for the same input. Both throw on a null string. Tapping a span whose ForegroundColorSpan colour matches makes the returned subject emit exactly one Unit, while spans of other colours stay non-clickable.